When a router firmware update fails, the user sees a retry button and a failure hint. After tapping retry and the router re-entering upgrade mode, the screen still shows the failure state. It should go back to the normal downloading view, with the spinner and the "don't power off" hint, while polling resumes.

When the reply to requestUpdate arrives, the REQUEST_TYPE_UPDATE_ROUTER case in RouterUpdateActivity's response handling only calls startPolling() on the kept timer. On the first attempt that is fine. On a retry after failure, the failure path has probably shown retryButton, changed hintText and stopped or hidden progressImage. Nothing undoes that, so the user watches a "failed" screen while the router is actually upgrading again. My fix is to restore the download view in that same case, before polling starts. I hide retryButton with INVISIBLE rather than GONE, so the layout doesn't shift. I reset hintText to the str_router_download_not_power_off string through Html.fromHtml. I make progressImage visible and restart SpinAnimation.

I do this in the reply handler rather than in the retry click handler. That way the UI only flips back once the router has confirmed it is in upgrade mode. On the first run these calls are harmless, since the view is already in that state. I still need to check whether the failure path stops the spin in a way that startSpin can resume. A test should fail the update, trigger retry, deliver the update reply, and assert that the retry button is hidden, the spinner is visible and spinning, the hint text is restored, and polling is running.